The multiformat text binder still reads `title2`, `description2` and `context2` from its view holder. These suffixed names are unclear and make the line-budget logic harder to follow. The binder should use the holder's plain `title`, `description` and `context` properties, with behaviour unchanged.

This binder pulls the title view, description view and context off the holder through `title2`, `description2` and `context2`. It uses the context for `SystemUtils.isPortrait`, `SystemUtils.isTablet` and `isTwoLineLayoutAllowed`. The line-budget logic that follows depends only on those values and `config`, so the fix is a pure rename at every use site. That covers `isTwoLineLayoutAllowed(config, holder.context)` as well as the portrait and tablet checks. No conditions or line counts change. The alternative of keeping the suffixed accessors as aliases would leave the confusing names in place, so I'd rather go straight to the plain names.

Other files need to follow. The holder type probably has to expose `title`, `description` and `context` under those names. Other binder delegates that read the suffixed accessors probably need the same rename, so I'll search for the old names across the project. Existing tests of the line allocation should still pass unchanged. A test should confirm that tablet and portrait cases still add three title lines to the base budget.